Several shared state fields in MISC have names that don't say what they hold. `pending` is really the "an ad is on screen" flag, which the splash, full-video and exit-dialog ad code sets and clears. Other fields have similarly unclear names. Rename them so readers and tests can see what each one tracks, without changing any behaviour.

In GDTDialogExit, the flag `MISC.pending` is cleared in three places: when the dialog is set up, and in the confirm and cancel click handlers. GDTSplashActivity, GDTFullVideoActivity and TTDialogExit set it to true while an ad is displayed and clear it when the ad finishes. So it means "an ad is showing", not some generic pending state. I'm renaming it to `adShowing`. At the same time I'm renaming other vague MISC fields (`retryCount`, `initScore`, `lastSwitchTime`, `packageName`, `model` and others) in MISC and in the WrapperState reset.

This is a pure rename. Every assignment keeps its value and its position. In particular, the full-video activity still clears the flag right away even when finish is delayed, and I keep that ordering. The comments in this file and the others that mention the old name get updated too. Any remaining references to `pending` elsewhere would no longer compile, so I still need to check the rest of the project. ExitDialogTest should assert `adShowing` is true while the exit ad shows, and false after either cancel or confirm.